When more than one coffee machine turns up in a scan, the app can record the wrong one as the connected device. It stores the first scanned name as the known device and PIN code, and it uses a device index captured once at startup, so choosing a different machine later is ignored. Connecting should always record the machine actually chosen, and the last-connection time should refresh on each connect. Queued maintenance or behaviour tasks should run while status polling is active. The firmware version should be kept with the machine state. The brew-state flags should say plainly what they track.

Right now TaskSwitcher keeps a private deviceIndex. The constructor fills it from setupManager.getMachineState().getDeviceId() once, after the machine state is installed. The comment there already admits that later changes to the device id are never picked up. The status-response path then calls CoffeeUtility.saveConnectedDevice with deviceNames.get(deviceIndex). The connect-state handler is worse: it always takes deviceNames.get(0) as the known device name and the PIN code. So if the user picks the second machine in the list, or the id changes after the switcher is built, we save and pair against the wrong name.

The fix I want is to drop the cached field and read getMachineState().getDeviceId() at the moment of use, in both places. I could refresh the cached field whenever the id changes instead. That needs a hook into every setter on the machine state. A direct read is simpler, and it cannot go stale. The edge case to keep in mind is the index itself. The connect handler only checks deviceNames.size() > 0, and the status path only returns early on an empty names list. Neither proves the id is inside the current scanned list, so I need to look at how the id is set relative to the scan results. Right after a successful save I also want to post a last-connection event, so listeners can refresh the connection time.

The machine controller's flags are badly named. setPinShown(true) and setMachineOn(false) are called when a recipe command goes out. setMachineOn(true) is called when an error, alarm or warning appears while the machine is busy. What these really record are "this brew was started from the app" and "this brew has hit an error that will abort it". The controller now names them brewingFromApp and encounteredErrorThatWillAbortBrewing, so I update both call sites and fix the comment in the busy branch. At the same time, the collaborators this class calls have renamed methods, and I update the call sites to match. These include the statistics handler, word decoder, event dispatcher, machine messages, brew session filter setters, help-manager status accessors, notification helper and the behaviour-task hook. The status parser now lives in the util MachineStatus class, which clashes with the brewing MachineStatus import, so I fully qualify the util one. Since the help-manager device status is dereferenced without a null check when broadcasting, I must keep its accessor chain exactly equivalent.

On behaviour, the status timer currently either loads a recipe, stops a cancelled brew, or requests status. I am adding a branch between the cancel and the status request. When the brew session has a pending task and an active process exists, it dispatches a timer occurrence, so queued tasks move forward on the polling tick. That replaces the old approach in setupBrewEvents, where a pending command was pushed into setCommandInfo on a status snapshot. That branch goes away, and only the firmware-version request remains there.

The firmware version, once parsed, is also stored on the machine state through setVersion, so other code can read it without going to preferences. Maintenance completion and the end of connect-status handling both call resetAllTasks on the brew session. The status text cleared after maintenance becomes the alert message.

Tests should cover several things. With two scanned names and a device id of 1, both the known-device preference and the PIN code should get the second name. Changing the id after construction should change which name is saved. A connect should fire the last-connection event. When a task is pending and a process is active, the timer should dispatch the occurrence and not request status. An error while busy should set the abort flag, and sending a recipe should set brewingFromApp and clear the abort flag.